The launcher test checks only one role. It logs in as the merchant, opens the launcher and confirms that the merchant's shop home comes back after the splash. The other roles are untested: member, city partner, decoration company, city agent and sub-account. If routing breaks for one of them, nothing notices. The test should confirm that a relaunch after log-in takes every role to its own home, for each of the six log-ins.

At present the launcher test logs in with 13800000002/merchant123 and asserts that ShopHomeActivity comes back. It then opens LauncherActivity and taps btnOk on the prompt, which it assumes is showing. Last, it asserts the activity after the splash is ShopHomeActivity. That is one branch of the launcher's routing. A role mapped to the wrong home, or falling back to the member home, would go unseen. The fix is to repeat the same flow for each role. Each row holds a phone, a password and the expected home class: HomeActivity, ShopHomeActivity, CityPartnerActivity, DecorationActivity, CityProxyActivity and SonAccountActivity.

The awkward part is the consent prompt. After the first launch accepts it, later launches in the same loop probably do not show it again. Calling prompt() unconditionally would then fail or tap a stale dialog. So I fetch ShadowDialog.getLatestDialog() and tap btnOk only if the dialog exists, is showing and has that button. This is the same guard AccountJobsTest's visitorHome uses now, so the two stay consistent. I keep one loop over a table rather than six test methods because the flow is identical. The cost is that a failure message names the class but not the row, which is acceptable since each expected class is distinct.

Two things get asserted for each role. AppRobot.logIn must already land on the role's home, which pins the log-in routing. afterSplash() must then return the same class, which pins the launcher's routing from stored state. The new imports for the four other home activities come with the table.